The weather main screen's background media frame only ever plays the video item. The Lottie and image item holders, and the loader meant to feed them, exist but the real activity start never uses them. Their behaviour is only exercised by isolated unit tests with a toy animation. I want the start to show the raw clip, the two Lottie animations and the style's image together, fed by one loader. The clip should loop with its cover hidden, and both animations should play through. The tests should prove this on the real start, not in side cases.

Today `setUpMedia` in MainActivity sets the `WeatherStyle.DEFAULT` style on the weather view. It wraps the video item container in a `VideoPlayerHolder` driven by a `PlaybackController` that observes the lifecycle, and does nothing else. `MediaItemHolder`, `LottieItemHolder`, `ImageItemHolder` and `MediaLoader` are tested only in MediaHoldersTest, the two Lottie holders each on a throwaway view with a tiny inline JSON animation. VideoPlayerHolderTest covers the video path in detail. It checks the data source, looping, the completion count before and after prepare, the hidden cover, and STARTED/PAUSED/STARTED across select, pause and resume. A separate test checks that a `PlaybackController` session's completion selects the holder.

The real need is wiring. The activity should give the media frame all four items from one `MediaLoader`: the raw clip, the raw animation, and the image. Once that happens, the meaningful proof is at the start. MediaStartTest should launch MainActivity and wait for both Lottie compositions. It should then advance the main looper past the clip's and the animation's one second. At that point it asserts the player is STARTED and looping, the cover is GONE, each Lottie view sits on its max frame, and the image item shows `bg_weather_default`. Reading the raw animation resource into a string in the activity probably needs `Scanner`.

Given that, I trim the lower tests rather than keep two copies of the same claims. VideoPlayerHolderTest keeps only what the start cannot easily show. A second bind resets the started player and reuses it, so `players.size()` stays 1. After `onDestroy`, `onPause` and `onResume` must not throw. The session-completion test goes, since the start test now covers a controller selecting its holder. MediaHoldersTest sheds its loader, Lottie and image tests, and the `await` helper it carried; the start test calls `AppStateTest.await` instead, which I still need to confirm exists with that shape.

Edge cases matter here. Lottie parses compositions off the main thread, so the start test must poll with real sleeps plus looper idles before advancing time. Otherwise `getComposition()` is still null. ShadowMediaPlayer fails to prepare a source it has no media info for. So the start test must register a 1000 ms info for the clip's data source before the activity is built, using the clip's `RawMp4Source` `videoUri()`. I make that a public static helper, because other tests that build MainActivity probably need it too. Lottie's last frame is the frame just before "op", so comparing against `getMaxFrame()` is the right check, not the out point.

The start test must keep asserting that the player is released with the activity, as its name says. Further, MainActivity's changed setup should not break other activity-level tests that never register the clip. I'll check those still pass or call the helper.